The scanning screen's animation code produces deprecation and redundant-boxing warnings. It creates a new Float from a value that is already a Float, and it unboxes cached row positions by hand. The code should read cleanly and compile without these warnings, with both animations behaving exactly as before.

In the row-move animation, the cached `startTop` is an `Integer` from `positionCache`. It is compared with the `int` top and subtracted from it through explicit `intValue()` calls. Java already unboxes an `Integer` when the other operand is a primitive. So `startTop != top` is a numeric comparison, not a reference comparison, and the null check just before it still guards against an unboxing failure. The subtraction feeding `setTranslationY` comes out the same.

In the size-counter listener, `new Float((Float) ...)` wraps an already-boxed value in a deprecated constructor for no reason. Casting `getAnimatedValue()` directly gives an equivalent `Float`, and `longValue()` truncates it to whole bytes exactly as before. A null animated value would throw in both forms.

I keep the `Float` type rather than switching to a primitive, so the change stays minimal. Nothing else needs to change. A test should confirm that rows still slide by old top minus new top over 150 ms, and that `displaySize` still tracks the truncated animated value.